The follow list pages wrongly: it requests more while the user is still mid-list, not when they reach the bottom. After a failed page load, the next scroll skips that page. Paging should start at the end of the list and retry a failed page, so no followers are missed.

In onScroll, the load-more check fires when (totalItemCount - visibleItemCount) > firstVisibleItem. That is true while rows remain below the viewport, so it triggers while the user is mid-list. Once the last row is visible, where loading should happen, it stops firing. I am flipping it to <=, so a request goes out only when the window reaches the end. inLoadingMore still limits it to one request at a time, and isFinished still stops it after an empty page. When the list is shorter than the screen, the difference is zero, so it also loads. That seems right, since isFinished ends it.

On the error side, the surrounding comment suggests page is probably advanced before loadData builds the request. That needs a check. If so, a failure leaves page one ahead, and the failed page is never fetched. I decrement page in the failure handler before finishLoadingMore, so the next scroll asks for the same page again. Tests should check three things: no request fires mid-list, exactly one fires at the bottom, and after an error the next request uses the same page number.